In TouchZoomView, the helper that switches quick-scale and stylus-scale on or off is named onTouchUp. The name suggests a touch-event callback, but it is only called when the single-touch handler or the allow-moving setting changes. Its API checks use the raw numbers 19 and 23, which are hard to read. The code should say what it does without relying on the comment.

Right now onTouchUp only reconfigures scaleDetector. When a detector exists, it enables quick scale on API 19 and above, and stylus scale on API 23 and above, but only while touchListener is null. That way a one-finger drag has a single receiver. Its two callers are setAllowMoving, right after it builds a new ScaleGestureDetector, and setSingleTouchHandler. Nothing ties it to a finger lifting, so the name misleads anyone who reads it. I'll rename it updateScaleDetector and update both callers. The method is private, so nothing outside this class can depend on the old name.

I'll also replace the literal levels with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which stand for 19 and 23, so behaviour does not change. The same cleanup fits other raw SDK_INT comparisons, such as the API 15 check before Facebook SDK initialisation, which becomes ICE_CREAM_SANDWICH_MR1. Since behaviour is meant to stay the same, a test only needs to confirm two things. Quick and stylus scale are off while a touch listener is set, and they come back on once it is cleared.